Many views in the exam module still cast each `findViewById` result to its widget type, even though the call can now infer the type from the field or variable it is assigned to. The casts add noise and repeat the widget type at every lookup. The exam views should do these lookups without the cast, and their behaviour should stay the same.

Right now `ChapterExpandListActivity` sets up its view in several lookup calls. Five of them cast the result to `FreshableExpandListView`, `RelativeLayout`, `TextView` or `LinearLayout` before assigning it. The `headerLineView` lookup already goes without a cast. This is probably because its field is declared as a plain View. Since `findViewById` is generic over the target type, the compiler can infer each of these from the declared field type, so the casts add nothing. The same pattern shows up across the module: `CurrentQuestionBar`, the answer card views, `CalculatorDialog` and `AnswerFragment`. I'll clean them all up together so the style stays consistent.

Dropping the cast only works if each field or local is already declared with the widget type it needs. I need to check that every declaration matches what the old cast said. For example, `expandListView` must be typed as `FreshableExpandListView` so that `setCanRefresh` still resolves. If a field is declared too broadly, the method calls on it will fail to compile, so a successful build is the main check. Behaviour does not change. The header is still inflated without a parent, and the same IDs are looked up. A mismatched type would still fail at runtime as a ClassCastException, the same as before. A smoke test that opens the chapter list and the answer card should be enough.